The Robolectric test host can't exercise the sync reminder. When AlarmReceiver posts its notification, it opens the app's launcher activity. In the test host, the package manager doesn't know that activity exists. Reminder scheduling and firing should be testable end to end, so the host must expose HostActivity as a launcher activity.

Host currently starts the local server, turns on bluetooth and network, builds HostActivity with Robolectric, and creates BioService. Nothing in that setup registers HostActivity with the shadow package manager as a MAIN/LAUNCHER activity. AlarmReceiver's reminder builds its content intent to open the app's launcher. It probably resolves that activity from the package manager, which returns nothing under Robolectric, so the notification path can't work in tests. The new AlarmScheduler schedules that reminder, so this will now get exercised.

I'll register HostActivity's ComponentName with addActivityIfNotPresent, then add an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Declaring it in a test manifest is the other option, but keeping it in Host next to the other environment setup keeps it explicit. It has to happen before the activity and service are built. A test should fire the scheduled alarm and check that the posted notification's content intent targets HostActivity.